The retailer selection actions sealed interface names its members with bare verbs and nouns such as Close, Back, SelectRetailer and MapChange. At call sites and in handler `when` branches, these read ambiguously. Close could be a navigation event, a UI state or a function, and plain names like Back or Close can collide with other types in scope. I want every member of RetailerSelectionAction to carry an Action suffix, so dispatch code clearly reads as handling a user action. The payloads and semantics stay the same, and the documentation comments match the new names.

RetailerSelectionAction is a sealed interface whose members are data objects and data classes, one per user intent on the retailer selection screen. The flow runs from permission rationale and permission granted, through search input, retailer and address selection, close, back and confirm, and on to the details and search panes. It also covers the email, website and phone clicks, marker clicks, map changes with an isGesture flag, error retry and dismiss, list expansion, the two location filters, and ShowFilter with a show boolean. The names are short and generic. Close, Back and MapChange say nothing about being actions, and inside a `when` over the interface, or in files that also import other types with similar names, they are easy to misread or clash with.

My fix is a mechanical rename. Every member gets an Action suffix, and every payload property keeps its name and type: input, retailer, location, email, website, phoneNumber, bounds, isGesture and show. The KDoc on the by-name selection refers to its sibling by name, so that text must change to SelectRetailerAction, or the comment goes stale. The other comments, about isGesture and show, don't mention type names and can stay as they are.

I also considered nesting the interface differently or adding type aliases for the old names during a transition. Aliases don't work well here, though. Data objects can be aliased in a way that keeps `when` branches exhaustive, but keeping two names around defeats the goal of clarity. A one-shot rename across the codebase is simpler, and the compiler will flag every missed reference, because the interface is sealed and the old names simply stop existing.

Several other places have to change too. Probably the view model or handler that matches on these actions needs updating, along with the composables that construct them: the search bar, map callbacks, retailer list, details sheet and error UI. Tests that send actions need it as well. Any logging or analytics that relies on a class's simple name, for example through toString on a data object, will now report the suffixed name. I still need to check whether anything depends on those strings. If actions are serialized or saved into state by name, that also needs a look. Nothing in the interface itself suggests that, but I can't assume it.

Behaviour doesn't change, so tests mainly need to compile and keep passing against the new names. A useful test dispatches each action to the handler and checks the same outcome as before. It matters most for the pair that shares a payload, SelectRetailerAction and SelectRetailerByNameAction, since the handler is meant to tell them apart. The test should confirm that selecting by name still takes its own branch, and that MapChangeAction still passes through both the bounds and the isGesture value.